The video list adapter's focus handling is hard to follow. Its focus listener is an instance of an unclearly named shared class chosen by a numeric code. Its card view holders are built through a helper that lives in an unrelated detail-fragment package. The adapter should say plainly what happens when a card gains focus: it remembers that card. It should also build its own card view holders directly, so the behaviour can be read and changed safely.

Today `moreListener` is `new p0_2(this, 4)`. The integer selects a branch inside a class whose name tells nothing. `onCreateViewHolder` hands it, with `itemClickListener`, to `RxFunctions.createViewHolder`. To know what a focused card does, I would have to find branch 4 elsewhere. From how this adapter uses `headerView`, it probably just records the view that gained focus. I am replacing it with a `FocusCallback` lambda that sets `headerView` to the view only when `hasFocus` is true. Losing focus leaves the last focused card in place, and the note says it stays until `setItems` replaces the list. I still need to check that `setItems` really clears or resets it.

I could keep routing through the helper and only change the listener's type. But the helper's job is just calling the `VideoItemViewHolder` constructor. So I construct it directly with the click listener, `false`, and the focus callback. I need to confirm that `false` is the flag the helper passed for this case. Both imports go away. The other adapters that use the same class (user space, video list, multi-type) need the same treatment. A test should check that focus-gained updates `headerView` and focus-lost does not, and that each created holder is wired to this adapter's listeners.